The register screen opens the privacy policy and service agreement pages with titles that still carry the old product name "点点电工". These titles should use the app's current name, "示例应用", so users see consistent branding. The login test that checks these titles should expect the new name too.

In LoadByRegisterActivity, the privatePolicy and serviceAgreement handlers each build a Bundle with a hardcoded "title" string before they call go(CustomWebViewActivity.class, bundle). Both titles start with "点点电工", followed by "隐私策略" or "服务协议". Only that prefix is out of date. The URLs come from Config.PRIVATE_PLICY and Config.SERVICE_AGREEMENT, and they stay as they are. I could pull the prefix out into a shared string resource. But these are the only two places here, and a literal swap keeps the change small and matches the current style. Other screens may still carry the old name, and that needs a separate look.

The login test clicks each link and then asserts that the page text contains the brand plus titles[i]. I need to change its prefix to "示例应用" along with the activity. It should still check the loaded URL and the page's h3 heading, so we know that only the visible title changed.